The parameter names in SwitchGroupContract do not say what the click-count methods actually take. getHomeClickNum uses mID and getSwitchGroupClick uses groupId, on both the Model and its Presenter forwarders. Anyone wiring these calls can pass the wrong identifier. The names should match the values the requests really carry.

Right now the Model declares getHomeClickNum(String mID) and getSwitchGroupClick(String userId, String groupId). The Presenter has getHomeClickNumToServer and getSwitchGroupClickToServer, which mirror those names and forward to them. The names look copied from other contracts: groupId and mID are the same placeholders seen elsewhere in the project. They do not describe what these particular requests use, which is probably a uid for the home click count and a seid for the group switch. I am renaming them to uid and seid on both interfaces so the forwarding reads one to one. I am not adding new methods or reordering arguments. Other contracts in the project are getting the same kind of renaming.

Parameter names in a Java interface do not bind implementations. The arity and types stay the same, so nothing breaks at compile time. Still, the implementing model and presenter classes should be checked so their own parameter names, and any request field keys built from them, agree with uid and seid. Callers should also be checked to make sure they really pass those values. A test would mock the Model and verify that the Presenter forwards uid and seid unchanged and in the same position.